When the update dialog is closed or destroyed before its countdown finishes, the countdown keeps running. When it expires, it still starts a service, even though the dialog is gone. A destroyed dialog should cancel its pending countdown so that nothing fires after the user has left.

UpdateDialogActivity probably schedules a delayed action on the main looper that eventually starts a service, judging by what the test checks. Nothing cancels that scheduled work when the activity is destroyed. The pending callback outlives the dialog, and after the delay it still starts a service on behalf of a screen that no longer exists. The fix belongs in the activity's teardown, likely onDestroy. There it should remove the pending callbacks or cancel the timer, whichever mechanism the countdown uses. Guarding inside the callback with an isFinishing check would also work, but it leaves a reference to the destroyed activity queued, so cancelling at the source is cleaner.

For the test, I build the activity with a profile from profile(2, false, false), set it up and destroy it right away. Then I advance the main looper by seven seconds, which is probably long enough to cover the countdown. I assert that getNextStartedService returns null. This pins down that destroying the activity keeps the countdown from starting a service within seven seconds.